AutoResizeTextView always forces its text onto a single line. Layouts that give a fixed-size box room for two lines can't use that space, so long amounts shrink more than they need to. The text should still shrink to fit and stay whole, but the layout should decide the line count.

Right now the three-argument constructor of AutoResizeTextView calls setMaxLines(1) before it turns on uniform auto-size through TextViewCompat.setAutoSizeTextTypeWithDefaults. Because that call runs after super has read the XML attributes, it overrides any maxLines or lines a layout sets. Uniform auto-size already shrinks the text until it fits the view's bounds, so the hard single-line cap is not needed to keep amounts inside their box. It only blocks the multi-line case. I'll drop the call and let the attributes passed to super decide. I'll also reword the class comment so it says the text stays whole rather than on one line.

The risk is in layouts that relied on the implicit cap. They will probably now wrap long amounts instead of shrinking them, so each usage still needs a look, and some may need an explicit maxLines. A test should inflate the view with maxLines of 2 and check that the setting survives. It should also check that a view with no maxLines still auto-sizes its text to fit.